The main menu's intro dialog still uses an older set of names for the text-box class, the resource loader, the saved-progress accessors, the solve view and the controller's key state. The rest of the code now uses different names for these, so the menu no longer compiles against it. I want the menu brought in line with the current names, with no change in behaviour. The speaking scene should load, show its pages of text keyed by the chosen chapter and level with the board name filled in, follow each page's scene code, and react to the same two keys as before.

Today MainMenu builds its dialog as an `ay`, loads "speaking.m3g" through `ResourceLoader.loadResource`, and keys the text lookups on `GameState.getWorldIndex()` and `getCourseIndex()`. It moves the solve view with `setCode` and reads input from `Controller.current`, using `fireKey`, `stepKey`, `clearKeys` and `consumeStep`. None of these names fit the code around it any more. The text box is now `TextLabel`. `GameState` talks in chapters and levels, and the event handler already calls `GameState.getChapter()` and `GameState.getLevel()`. The fix is a mechanical retarget of every reference in this class. The logic stays the same.

The dialog becomes a `TextLabel` built with the same arguments: id 0, no parent, position 12 by 22, width 220, not instant, 3 lines, outline colour `Integer.MIN_VALUE`. Its constructor takes that list, with the text between the position and the width. The class also provides `setAnchor(int,int,int)`, `advance`, `isBusy` and the public `lineIndex`, which the menu uses as before. The colour call becomes `setColorIndex`. `TextLabel.paint` draws with `this.colorIndex`, so the setter probably lives on `Label` or `Element`, but I still need to confirm it exists there and takes the same value. `visible` also has to come from the base class.

There are three places that build the "LVL…c…l…" key, or call `Board.loadName`, from chapter and course. All three switch to `getChapter()` and `getLevel()`. The key text stays identical, so the existing localisation entries and the "$0" board-name substitution keep working. Note that `level` in this class is the dialog page counter, not the game level. Only the `GameState` getter is renamed. The solve view call becomes `jumpToView(sceneCodes[this.level])`, still driven by the page actually reached.

The input mapping needs the most care. `fireKey` becomes `Controller.keys.menu`, which ends the scene, and `clearKeys()` becomes `keys.clear()`. `stepKey` becomes `keys.cancel`, which advances a page only while the dialog is not busy. `consumeStep()` becomes `consume(512)`. I should check in `Controller` that bit 512 really is the flag behind `cancel`. If it is not, the key would not be consumed and every frame would advance a page. I keep the order of the two checks, with the menu key taking priority over page advance.

After this, other callers of the old names elsewhere probably need the same treatment, and the project should build cleanly. A test should pin down several things. The title and first page use the key built from the current chapter and level. "$0" is replaced by the board name. The scene code follows `this.level`. Pressing the menu key ends the scene and clears the keys. Pressing cancel while text is still appearing does nothing. Pressing it after the text has appeared moves to the next level of dialog exactly once per press.